The project is moving its debug and error logging off the old `Logs` helper onto `Logger`, and this page utility still makes every log call through `Logs`. All of its messages, tags and arguments should stay as they are, only routed through the new logger.

The mini play indicator also needs to change. It should decide whether to appear, and what to open on tap, from the current term plus the list of terms the audio service is playing, not the current course. Otherwise the indicator and the player it opens fall out of step with how playback is now tracked.

This utility logs in many places: the clickable-span builder, the span `onClick`, `setLinkClickable`, `getRObjectsList2`, the map-intent fallback, and the `receiptCoupon` callback. Every one of those calls goes through `Logs.d` or `Logs.e` with a tag and a variable list of values. The project is switching to `Logger`, so each call becomes `Logger.d` or `Logger.e` with the same tag and arguments. Nothing around the calls moves. The null guard on `topic`, the HTML space replacement and the regex matching loops all stay exactly as they are.

I'm keeping each call a direct rename rather than wrapping the new logger in a local helper or shim. A per-file wrapper would just be one more indirection to remove later. The call shapes also already fit: tag first, then values, including the multi-value lines in `receiptCoupon` and the matcher group/start/end lines. I still need to check that `Logger` really offers `d` and `e` taking a tag plus varargs, because the other changed file calls `Logger.logDebug`. If only the longer names exist, these calls won't compile and I'll adapt them. I also need to check the import: `Logs` has to go and `Logger` has to resolve, or the build breaks.

The functional change is in `bindPlayAnimation`. Right now it hides the image when the service is null, `getCurrentTerm()` is null, or `getCurrentCourse()` is null. Otherwise it wires a click that calls `ActivityUtil.openAudioPlayer` with the term and the course. Playback is now probably tracked as a term list, and `openAudioPlayer` probably takes that list in place of a course. I haven't confirmed either point, so I'll check that signature and the service's `getTermList()` return type before relying on them. The guard and the click both switch to `getTermList()`. That way the condition that shows the icon is the same one that supplies the player's data. If the check used one source and the click used another, the icon could appear and then open a player with nothing to show.

The short-circuit order in the null check still protects the calls. The service is tested first, then the term, then the list, so no getter runs on a null service. The click listener reads the term and list again at tap time rather than capturing them. That means it picks up whatever is playing then, and it could see nulls if playback stops between binding and tapping. That window probably deserves a look in `openAudioPlayer`. An empty list is a separate case: the guard only rejects null, so the icon would still show for an empty list. I need to check whether the service can ever hand back an empty list while a term is set.

Other call sites of `openAudioPlayer` and `getCurrentCourse` across the project probably need the same treatment. I'll search for them so nothing still passes a course where a list is now expected.

For tests, the logging switch changes no behaviour, so the existing span and ref-parsing outputs should stay identical for the same input bodies. For `bindPlayAnimation`, a test should pin down that the image goes `GONE` when the service is null, when the current term is null, and when the term list is null. When all three are present, the click should open the player with exactly the service's current term and term list.